Several adapters and fragments in the app use vague or misleading local names. Examples are a view field called just `view`, a setter parameter named like its interface type, `res`, `inflate`, and a payment list called `mRcNewNews`. These make the code harder to read and maintain. The code should be renamed for clarity without changing behavior.

In FaqAdapter the ViewHolder keeps the `R.id.view_more` row indicator in a field called simply `view`. The bind code toggles `viewHolder.view` between VISIBLE and GONE depending on `item.isMore`. A bare `view` is easy to confuse with `itemView` or any other view, so I rename it `viewMore` to match its id. I update the findViewById assignment and the visibility call together. The bind still sets visibility on every call, because recycled holders keep the previous row's state, so that logic stays as it is. The setter `setIOnItemClickListener` takes a parameter named `IOnItemClickListener`, the same as its interface type. That reads badly and looks like a type reference, so I call it `listener`.

This is a pure rename with no behavior change. It belongs to a wider naming pass across ItemContractOldView, LocationAdapter and HistoryPaymentFragment. The only thing to check is that nothing else references the old field name. Probably nothing does, since it's package-private inside the inner class, but a compile will confirm it. No new test is needed. Existing behavior, where a "more" row shows the indicator and others hide it, should stay the same.